When the end-of-trip vehicle check comes back Cancelled, the booking detail screen ends the session on the spot. The driver never sees the post-trip checklist or gets to photograph the car's sides. Ending a trip from booking detail should instead open the post-trip checklist. From there the damage report by side follows, and only then does the trip end. This way every trip closes with its condition on record.

Today onEndSessionCheck treats CheckState.Cancelled as the all-clear and calls viewModel.endSession() directly. Every other state calls viewModel.showComplete() and shows a warning message. So the only path that actually ends the trip bypasses the checklist. I want Cancelled to call showComplete() to clear the progress state and then push the checklist fragment, which already exists. Per the other files, the checklist hands off to GarlaNixFragment for the car's sides, and that flow presumably ends the trip itself. So the screen should no longer call endSession here, and I should check that the later step really does.

The checklist needs the booking id, odometer, booking number, device id and the ignition, lights and driver/passenger door flags. I take them from viewModel.bookingId, vehicleStatusFlow.value and bookingState.value at the moment of navigation. Nullable values fall back to 0, an empty string or false. That means a missing booking or a null odometer still opens the screen rather than crashing. I navigate through the activity as a FragmentNavigator, so the host activity must implement it. For the checklist to run on this screen it has to work as a Hilt entry point that can be pushed by the navigator. I'll add a test that Cancelled pushes the checklist with these values and does not call endSession, and that the other states still only show their message.